Mirror mode, render rotation and playback-cache settings do not reliably reach the native core player. A mirror or rotation chosen before prepare is never handed over when the core player is set up. A cache setting made while the player is prepared is not kept, so a later replay prepares without it. Users expect these settings to stay in force across prepare and replay. The tests also cannot check this today, because Android's player shadow has nothing that corresponds to cache, mirror or rotation. The tests need a way to see what the core player is actually given.

Today the test base gives every test a player whose listeners log into `events`, starts the stub video API, and tells `ShadowMediaPlayer` that every stream is 10 s long. That covers everything Android's player models, but `setCacheConfig`, `setMirrorMode` and `setRotate` on `CorePlayer` have no Android counterpart, so no test can see what reaches them. In the player, the core-player setup passes the listeners, `publicParam` and the surface, but not mirror or rotate. `setPlayingCache` hands its values straight over only in Prepared, Idle, Stopped or Released states. I'm fixing the player so that mirror and rotate are applied during setup and cache values are always stored and reapplied by `doPrepare`. This file's job is to let a test observe that.

I'll add a Robolectric shadow of `CorePlayer` and attach it to the base class through `@Config`. The base class also needs `instrumentedPackages` for `com.aliyun.vodplayer.proxy.core`, because that package is probably not instrumented by default and the shadow would otherwise never take effect. Each shadowed method appends a short string to a static `handed` list: the cache flag and path, or the enum value for mirror or rotate. The list is static because shadow instances are created by Robolectric, not by the test. For that reason `setUpPlayer` must clear it before each test, or entries from one test leak into the next. I prefer this to adding getters on the player, since getters would only read the stored fields and would not prove the values reached the core player.

A test should pin down the exact sequence and order. Mirror and rotate are set before prepare and must be handed over when the core player is set up. At prepare the cache defaults to disabled with a null path. Enabling the cache while prepared must go through immediately, and a replay must hand it over again.